The refresh and load-more handlers in the points-detail fragment (积分明细) take a parameter of the unclear type `m5.f_2`, and other screens do the same. Readers cannot tell what that parameter is. The handlers should use the refresh library's public `RefreshLayout` interface instead, so the code is readable and matches the library's documented API.

In this fragment, `onRefresh` and `onLoadMore` both take an `f_2` imported from `m5`. The name says nothing about what it is. `onRefresh` calls `viewModel.loadDetails(1)`, and `onLoadMore` requests `currentPageIndex + 1`. I'm replacing the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping both parameters. I'm leaving the bodies, and the page-1 comment about `showPage`, untouched.

The handlers are probably registered as method references. Changing only the parameter type works only if the listener interfaces they are passed to declare `RefreshLayout` as their argument. I still need to check how this fragment wires them up. Other screens call the short methods `p`, `T`, `X` and `r` on the layout, and those become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. If this fragment makes similar calls, they need the same change. A build is the main check here. A quick manual run should confirm that pull-to-refresh still requests page 1 and that load-more requests the next page.